When the bridge returns no usable timestamp, the click_time field in app tracking events is filled with the elapsed milliseconds of a monotonic mark taken a moment earlier. That is almost always a tiny, meaningless number. The fallback should instead report the device clock's epoch milliseconds, so the value still identifies when the click happened.

Today currentTimeFormatted formats the bridge timestamp with KRCalendarModule only when currentTimeStamp() is positive. Otherwise it calls TimeSource.Monotonic.markNow().elapsedNow().inWholeMilliseconds. Because that mark is created right there, the elapsed time is close to zero. It has no link to wall-clock time, so any event logged through this path carries a useless click_time. The fallback needs a real epoch reading from the device.

There is already a currentTimeMillis helper in the featureflag package, and I'll import it rather than write another expect/actual clock. It probably gives epoch millis on every platform, but I still need to check what it does on each target. I won't format that fallback value as a date. I can't be sure the calendar module works when the bridge clock isn't answering, so it stays a raw millisecond string, and I'll update the KDoc to say so. The positive-stamp path stays as it is, and the kotlin.time import goes away. A test should check that when the stamp is zero or negative, the returned value parses as a number near the current epoch millis, not near zero.